The IR remote add screen's layout has a "previous" button, but its binding class gives no direct handle to it. The fragment cannot wire up back-navigation without looking the view up by hand. The binding needs to expose that button like the other views.

Today IrRemoteAddBinding3 declares fields for the content frame, the four icons, the divider, the button layout, the root layout and the title, subtitle and footer TextViews. Its constructor takes those views by position and assigns each one. Nothing there refers to a previous button, so the fragment has no typed field for it. I'm adding a public final TextView field for the button, taking it as the last constructor parameter and assigning it in the constructor.

I could instead have the fragment look the view up itself. That would go around the binding and break with the pattern the rest of the class follows. Appending the parameter at the end keeps the existing positional order the same. That matters here because several arguments share the TextView type, and reordering would still compile while silently putting views in the wrong fields.

Every concrete subclass, and any other call to this constructor, still needs a look so it passes the button last. I expect the generated Impl class also needs updating. A test should check that prevButton ends up holding the view from the layout and that titleText, subtitleText and footerText still get their own views.